The inset listener on the tab layout writes and reads state on VTabLayout through opaque one- or two-letter names. VTabLayout is moving to descriptive names for its side-cutout state and for its layout-spacing refresh, and the listener has to follow, or it stops compiling and stays hard to read. Its inset log line should also name the view by its entry name. How tabs react to a display cutout must not change. That means the same rule for when a relayout happens, and the same values kept between calls.

Today onApplyWindowInsets builds a log line from the view's class name, ViewFinder.getIdName and its hash code. A null DisplayCutout is treated as an empty rect. If the cutout has no left or right extent, m2 is cleared. Otherwise m2 is set and p2 takes the navigation bar's right inset. L0 is then called unless both sides are zero and the stored n2 and o2 were also zero. Finally n2 and o2 take the current left and right values. The names say nothing about their meaning, and VTabLayout is being reworked with readable ones. TabViewLayoutListener and TabTextAnimListener are moving to hiddenMethod, updateLayoutSpacing and setTextSizeSelectPercent in the same pass.

I am keeping this to a rename rather than reshaping the logic. m2 becomes hasSideCutout, p2 becomes navigationBarRight, n2 and o2 become cutoutLeft and cutoutRight, z2 becomes hiddenMethod, and L0 becomes updateLayoutSpacing. The fields are public on VTabLayout, and the listener writes them directly, as before. I am not pulling the comparison into a method on the tab layout, so the relayout condition keeps its exact form. The unused read of hiddenMethod stays in place, like the one in the sibling listeners. For the log I switch to ViewFinder.getViewEntryName. Whether that helper already exists, and what it returns for a view with no id, probably needs a look in ViewFinder.

A test should pin down four things. A nonzero left or right cutout sets hasSideCutout and copies the navigation bar's right inset. A zero cutout after stored zeros does not call updateLayoutSpacing. A zero cutout after a nonzero one calls it once, and so does any nonzero cutout, even an unchanged one. After each call, cutoutLeft and cutoutRight hold the latest values. A null DisplayCutout should act like a zero one.